The swipe-to-act drag handler types its start, end and direction state fields with opaque, unclear types (`q0.a1_2`, `q0.v0_2`). That makes the code hard to read and hard to match with the Compose state objects callers pass in. They should use the real Compose runtime state types instead.

Today `DragGestureHandler` keeps `offsetState`, `actionState` and `resetState` as `MutableState`. But `startState` and `endState` are typed `q0.a1_2`, and `swipeDirection` is typed `q0.v0_2`. The constructor takes the same odd types. The parameter names (`animatedValue`, `intState`) suggest the first two hold a float and the third holds an int. `SwipeResetAction`, `EffectHandler` and `ReminderAction` are moving the same way: from these aliases, or from `runtime.AnimatedValue` and `ErrorState`, to `androidx.compose.runtime.MutableFloatState` and `MutableIntState`. So I will retype these fields and the constructor parameters to those types.

I use fully qualified names here rather than adding imports, so that this hunk does not touch the import block. Behaviour should not change. It is a type change only, and the constructor still just assigns its arguments. What I have to check is that every caller now passes objects of the new types. Any casts elsewhere in this file that still mention `q0.*` also need a look. A compile of the whole project is the real test. A small test that builds the handler with `mutableFloatStateOf` and `mutableIntStateOf` values would pin down that the fields keep the exact instances passed in.